The chat room message interactor still compiles against opaque RxJava operator names and the old `chat.model` item package. It doesn't match the other chat interactors, which now use the domain model package and plain `map` calls. Bring it in line so the chat module builds consistently and reads clearly.

Right now `getChatRoomsByTitle` chains `createChatRoom(title).t { chatRoomMapper.mapNotNull(it) }`. `sendMessageToChatRoom` sends using `chatRoom.chatId`, maps through `chatMapper.mapEntity`, then pairs the room with the result, again via `.t`. The sibling interactors have moved to `etalon.sports.ru.chat.domain.model.ChatOpenChatItem`. That type exposes `id` rather than `chatId`, so this file has to follow: the import changes, `.t` becomes `map`, and `chatRoom.chatId` becomes `chatRoom.id`. For the mapper calls I'll use `mapNonNull`, as the other interactors do. `mapEntity` returns a nullable item, which doesn't fit a non-null stream element.

The return types stay inferred, and the KDoc about returning the room together with the message still holds. I still need to check that `ChatRepository.sendMessage` with these arguments resolves and returns a reactive type that offers `map`. A test should pin that `sendMessageToChatRoom` emits the same room instance paired with the mapped message, and that it sends using the room's `id`.